The order subscription logic has fallen behind the code around it. The callbacks interface, the impact-order delegate, the refresh runnable and the base subscription logic now use the preview types from the order state package and the newer controller, builder, view, telemetry and rules-manager methods. This class still uses the old preview package and the old method names, so it no longer builds against them. Bring it in line so the order form compiles again and keeps its behaviour: previews, cancels, refresh, price-cap presets, telemetry and rules handling.

Today the logic holds an OrderPageBase as its controller and imports PreviewModel and PreviewResult from the preview package. It drives progress through StateBoundSubscription.ProgressState and controller.finishProgress, reports cancel failures with onCancelFailed, and defers work with runWhenResumed and getHostActivity. Telemetry goes through recordTicket and getCurrentTicket. The rules manager is handled with setLocked(false) and clear(). The surrounding code has already moved on. OrderEntryCallbacks now takes OrderPreviewSession.ImpactPreviewResponse and OrderPreviewState. RefreshRunnable calls logic.controller.clearStateSync. BaseOrderSubscriptionLogic exposes getControlInstance and reads the builder's getTooltipText. So this class is the part that no longer fits.

The cause is mechanical. The types and methods it calls were renamed or replaced, and the class was not carried along. I want a like-for-like migration, not a redesign. The controller becomes an OrderSubscription obtained from builder.getOrderSubscription(). The two progress fields, and the local variable in resubscribeOrders, become ProgressDialogState. The preview flow in requestOcaPreview switches to OrderPreviewSession, OrderPreviewState and its resolveOrder, which yields an ImpactPreviewResponse. applyPreviewResult takes that same response type. Keeping the call shapes identical means the surrounding logic stays as it is: the compareAndSet on ocaPreviewRunning, the errors check and the fallback when sendMessage returns empty.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing, and the neighbouring files have already committed to the new one. So I rename at the call sites. The same goes for the builder getters: sourceId comes from getTooltipText, matching what the base class treats as the order's origin, and orderTypeToken comes from getOrderType. The ticket copy uses setMarket and isDone. The view call becomes updateUi. getSharedAllocations gains a List<Account> return type, which callers should tolerate, but I will check them.

Some spots need care because the new names may not mean exactly the old thing. In the preset callback, the guard that ignores a late success now asks sourceSubscription.isFinished() instead of isCancelled(). I need to confirm that isFinished is true after a cancel, or the comment about ignoring cancelled work stops being accurate. The rules manager's subscribe(false) and unsubscribe() replace setLocked(false) and clear(); I should check that unsubscribe fully resets state the way clear did. onRulesFailed still dismisses progress only when hostActivity() is non-null, but it now goes through postRunnable. Whether that still waits for resume is worth a look. The null check on refreshSubscription in resubscribeOrders stays. So does clearing ocaPreviewRunning before view.setFilter, so a throwing view cannot wedge the flag.

Beyond this class, any other caller of the old controller, telemetry or rules-manager methods has to move in the same way. That includes RefreshTask and AlertsUtility.MtaAlertTask, which receive the controller. Those probably need the OrderSubscription type too, and I will check them when compiling.

Tests should pin down the behaviour that the renames could shift. When sendMessage returns empty, the order context gets OrderPreviewState.createInstance() and the running flag is cleared. A preview with errors routes to controller.previewMessages. A cancel with failures calls showErrorWithDialog rather than clearing state. A preset arriving after the subscription is finished is ignored. Telemetry is sent only once per abort and once per open. onRulesFailed does not touch the view when there is no host activity.